getTypeInfo reports Sybase time and bigtime as TIME or TIMESTAMP depending on whether cursors are in use. The time column types and the values fetched follow the fetchTWFSasTime setting instead, so the metadata can contradict them. The reported type should follow the same setting that governs those columns.

Right now getTypeInfo picks timedatatype from implConnection.useCursor. It uses TIME when cursors are on and TIMESTAMP, with a longer precision, otherwise. That choice has nothing to do with how time columns and their values are typed elsewhere, which follows fetchTWFSasTime (on by default). A client using the default can therefore see a time column described as TIME while getTypeInfo calls the same type TIMESTAMP when cursors are off, or the reverse with fetchTWFSasTime off and cursors on. I'll switch the condition to implConnection.mapTimeToTime, probably the flag backing fetchTWFSasTime, so the type info agrees with the columns. I won't add a cursor check on top of it, since cursors don't change how the values come back.

The rest of getTypeInfo, including timecd and bigtimecd and the precision that goes with TIMESTAMP, stays as it is. The comment needs to name the setting. A test should pin down that, with the default settings, getTypeInfo gives DATA_TYPE TIME for time. With fetchTWFSasTime turned off it should give TIMESTAMP. A column declared as time should report the same type through getColumns.